In the deal page presenter, the end-of-load steps are written out twice, once in the success callback and once in the error callback of the list request. These steps are the onLoadEnd hook, finishing load-more, and finishing refresh on a refresh. The copies can drift apart and leave a spinner running on one path. This is a cleanup with no intended change in behaviour.

Right now the DisposableObserver for DealListMainResp does the same three things in both onNext and onError. It calls onLoadEnd(), then view.finishLoadMore(), then view.finishRefresh() when refresh is true. Only after that does each callback go its own way. onNext checks isSuccessNew() and getData() and may call onLoadFailed. onError always calls onLoadFailed. The duplication is the whole problem. If someone later adjusts the ending sequence in one place and forgets the other, the refresh or load-more indicator could stay stuck on one outcome.

I'll pull the shared steps into a single private helper that takes the refresh flag, and call it first in both callbacks. I keep it private rather than overridable because onLoadEnd already serves as the subclass hook, and the view calls should always happen. The order stays exactly the same: the hook first, then load-more, then refresh. Both the success and error paths still finish before onLoadFailed runs. A test should pin down, for refresh true and false and for each path, that onLoadEnd, finishLoadMore and (only when refreshing) finishRefresh are each called once.